Reducers across the feature modules import their base types under aliases: the reactor dependency comes in as ApiHolder, the base reducer as Reducer, and some other classes get aliases too, such as PriceType for the certificate field type. These aliases hide what the classes really are, which makes the code harder to read and search. Every reducer should refer to these classes by their real names, with no change in behaviour.

FeedbackListReducer imports BaseReactorDependency as ApiHolder and BaseReducer as Reducer. Its constructor parameter and its supertype use only those aliases. A reader who searches for BaseReducer subclasses misses this class, and "ApiHolder" suggests a network object when it is really the reactor dependency. The same pattern appears in the other reducers. In CartReducer, CartCommandsHolder and CartStateHolder are renamed to CartEffects and CartStateStore. In CertificateReducer, CertificateFieldType becomes PriceType, which is misleading because it also covers the name, phone and email fields.

My fix is to drop the `as` clauses and use the real names at each use site. I could make the aliases consistent or turn them into project-wide typealiases instead, but that keeps the indirection I want to get rid of. In this file the rename touches only the constructor parameter type and the supertype. The parameter name `apiHolder` stays, since renaming it is a separate concern. I still need to check the remaining feature modules for leftover aliased imports of these two classes. There is no runtime behaviour to test. The check is that everything compiles and that existing reducer tests still pass unchanged.